The analytics screen undercounts phone operators. Any operator that has a bundled drawable logo is never tallied, because the count only compares the operator's logo URL. Each number should be counted under the same key its logo entry uses, so the totals reflect every operator.

Today the loop over GlobalSettings.arrayOfMyContacts takes each phone op and walks the DialogHelper list. It adds one to the first helper whose getDraw_url() equals the operator's getLogo_uRL(), ignoring case. The helpers are probably keyed by the drawable ID whenever the operator has one. That would match how the new UtilPhone (and, per its comment, LogoAdapter) lets a bundled drawable win over the URL. If so, operators with a drawable never match and silently drop out of the count. The fix is to build the key the same way: use getLogo_drawableID() when it is not empty, else getLogo_uRL(). Then compare with equalsIgnoreCase as before.

I keep the first-match-and-break behaviour and leave unmatched ops uncounted, and I update the comment to say so. I should check how the list itself is built above, so that both sides agree. A null drawable ID would throw on equals(""), so that needs a look. A test should cover one drawable-backed operator and one URL-only operator and confirm each is counted once.